The board-handling code in the LevelOne activity carries clutter that makes undo, hint, reset and reload harder to read. A fresh list of vehicles is allocated and then immediately replaced. The undo path computes the board state and throws the result away. The hint helper uses temporary variables for a single call. The board string is built with a needless empty-string concatenation. The database helper's query method has the same kind of throwaway locals. I want these paths tidied, with identical gameplay: undo, hints, reset and reload must behave exactly as before.

Several spots in LevelOne do work that nothing uses. When undo and hint entries restore a board, they set `blocks` to a new `ArrayList<Vehicle>` and overwrite it on the very next statement with `LevelParser.getInstance().parseBlocks()`, so that first allocation is a dead store. `resetLevel` and `reloadLevel` make the same allocation before calling `LevelParser.getInstance().setLevel(...)`. I still need to confirm that each of them reassigns `blocks` from the parser afterwards. If one does not, dropping the allocation would leave stale vehicles in place, and I would keep it there. The undo handler calls `boardView.boardState()` and ignores the return value. I need to check that this method only builds and returns the 36-character board string and touches no fields, because otherwise the call is not safe to drop.

The rest is just expression-level simplification. `boardAfterHint` can return `new PuzzleSolver().solve(currBoard)` directly. The `"" +` in front of `strbuf.substring(0, 36)` adds nothing, since `substring` already returns a String. In `PuzzleDbHelper.runQuery`, the same treatment applies: I return `getWritableDatabase().rawQuery(query, null)` without locals, and the cursor stays open for the caller exactly as before. I prefer these local edits over any restructuring, such as a shared "load board from string" helper for the undo and hint paths, so the review stays trivial and the behavior stays identical.

For tests, I would check several things. Undoing the last move restores the previous board. Undoing a hint (slot -9) restores the pre-hint board string. A hint produces the solver's next board. Reset and reload leave exactly the level's vehicles on a cleared grid. The board string keeps its length of 36.